When someone taps a house ad whose link no installed app can open, the banner offers no feedback, and the failure may even crash the screen. It should instead show the same "cannot open browser" message that the update dialog shows for its store link.

Right now `openUrl` in `AdBannerFragment` builds an ACTION_VIEW intent from the ad's link string and passes it to `startActivityLogged` with no guard. If nothing on the device handles the URI, starting the activity probably throws ActivityNotFoundException, and nothing catches it. An empty or missing link string may also fail inside `Uri.parse` or the start call. Ads without a package name take this path, so a normal tap can fail.

I'll wrap the whole build-and-start step in a try and catch any Exception, not only ActivityNotFoundException, because the missing-link case fails differently. On failure I'll show a long Toast with `R.string.cannot_open_browser`, using the fragment's context, so the wording matches the update dialog. A Robolectric test in `HomeActivityTest` should serve an ad that has a link but no package and turn on activity checking so no handler resolves. It should then click `cardRoot` and assert that the latest toast text equals that string.